The check that a screen launched a particular activity is written three ways across the test suite: as a helper private to StoriesTest, and as repeated inline shadow lookups in PostScreensTest and TextJokesTest. One shared assertion for "this activity started that one" is wanted, so tests stay short and consistent.

Right now StoriesTest defines its own static assertStarted, which compares the expected class name against the component of shadowOf(activity).getNextStartedActivity(). PostScreensTest and TextJokesTest spell out the same assertEquals chain inline. PostScreensTest once even goes through an Intent local just to do it. BackendTest is the abstract base that StoriesTest and PostScreensTest extend. It already imports shadowOf, so it is the natural home. I'll move the helper there as a static method and add imports for assertEquals and Activity. Subclasses then call it unqualified. TextJokesTest doesn't extend BackendTest, so it calls BackendTest.assertStarted. A separate utility class would also work, but the base class already holds shared test helpers.

Once the helper moves, StoriesTest's local copy has to go, and PostScreensTest no longer needs its Intent import. The helper still consumes the next started intent, exactly like the inline code did. That keeps the trailing assertNull(getNextStartedActivity()) in PostScreensTest meaningful. If no activity was started, the helper fails with a NullPointerException, not a clean assertion message, same as before. No new tests are needed; the existing ones exercise the helper.